FixedDepositViewModel holds its base-data result in a live-data type with an unclear name, b0_2, and publishes it through an equally unclear method, n. It should use the standard AndroidX lifecycle type so fixed-deposit screens can observe it through the public API.

Today FixedDepositViewModel keeps a public liveData field of type b0_2<BaseDataModel> and returns it from getLiveData. In the onSuccess callback it calls liveData.n(baseDataModel), but only when the model is not null, so a null result leaves the previous value in place. That pattern should stay. The type and method names are unclear and probably do not match the published lifecycle library. So I am switching the field, the getter's return type and the import to MutableLiveData.

I am publishing with postValue rather than setValue. The view model does not show which thread BaseObserver calls onSuccess on, and postValue works from any thread. The trade-off is that postValue merges rapid updates, so only the last one reaches the observers. Callers of getLiveData and of the field still need a look, because the type they see changes. A test, using an instant task executor, should pin down two things: a non-null model reaches observers, and a null result leaves the prior value unchanged.